The subscription tests launch SubListActivity and SubscribeSetActivity directly with hand-built intents. They never go through the app's own entry point, the edit button on the subscriptions tab of the main screen. As a result, they can pass even when that button is wired to the wrong screen or shows the wrong label. The tests should reach these screens the way a user does: start the app, open the "订阅" tab, and tap the edit control. They should check that it reads "编辑" when subscriptions exist and "专属订阅" when there are none, and that each label leads to the right screen.

Three tests in ApplicationsJobsTest currently call FindJobsJobsTest.open on an activity class. The subscription-list test and editAndDeleteSubscription open SubListActivity with an empty Intent. newSubscriptionNeedsACity opens SubscribeSetActivity with filter_type set to 0. This covers what those screens do once started. It does not cover how the user reaches them. The edit text view on the main screen's subscriptions tab, tv_subscribe_positions_container_edit, decides which screen to start from whether any subscription exists, and none of these tests exercise that choice.

I'll add one static helper that starts from MainActivity via Backend.fromStart, switches to the "订阅" tab with Backend.tab, waits until the edit view's text contains an expected label, and then taps it with Backend.tap, returning the resulting activity. Waiting on the label matters. The tab probably loads subscriptions asynchronously, so the text may read one thing before the data arrives and another after. Taking the label as a parameter lets each test state which state it expects, and it keeps the label assertion in one place. The alternative is to keep direct launches and also assert on the button separately. I don't prefer that, because it leaves the navigation itself untested and duplicates setup.

Each caller then checks the type of what comes back. The list tests pass "编辑" after subscribing, and the subscription-list test asserts the result is a SubListActivity. editAndDeleteSubscription casts to SubListActivity because it later calls openSubscribeSet on the list. newSubscriptionNeedsACity passes "专属订阅" with no prior subscription, asserts it got a SubscribeSetActivity, and then runs its existing save-without-city check. That check relies on the button producing a new-subscription screen equivalent to the old filter_type 0 extra. It is probably right, but it still needs a look at how MainActivity builds that intent.

The instanceof assertions are the key pin. They fail clearly if the button routes to the wrong screen, rather than failing later on a missing view. The label wait needs a timeout, which Backend.waitFor presumably provides, so a wrong label fails the test instead of hanging it. The SubscribedChancesActivity checks stay as direct launches.